On devices with a smart bar, the door sensor panel comes out wrong after the first draw fits the drawing area to the view height. The 80% shrink applied for the smart bar is lost, so the panel is bigger than intended. The arcs snap back to their empty, minimum sweep even when a door state has already been set. The action, status and alert texts keep widths measured at the old text sizes, so they sit off-centre. After the panel refits itself to the view, it should keep the smart-bar shrink and keep showing the current door state and text correctly.

Right now, init sets sizeScale to 0.8 when hasSmartBar() is true. The first onDraw pass then checks whether the draw area fits the view height, and if not it assigns sizeScale = (mHeight - mPointRadius) / mDrawAreaSize and calls initOrRefreshSize(). Plain assignment throws away the 0.8 factor. The code comment in init even says the first draw may "replace" the scale, which describes the problem. mDrawAreaSize is probably already computed from the scaled density, so the fit ratio is relative to the current scale. That means it should be multiplied in, not assigned. I'll change it to sizeScale *= … and fix the comment to say the draw "may reduce this scale further".

initOrRefreshSize() also rebuilds the stroke rects and then calls setArcPathSweepAngle with minSweepAngle for both the outer and inner paths. If a door state was set before this refit, the arcs jump back to 0.1 degrees. The fix is to remember the last sweep angle per path. I'll add mOuterSweepAngle and mInnerSweepAngle, both starting at minSweepAngle so the first init behaves as it does now. setArcPathSweepAngle will record the angle in whichever branch matches the target path, and initOrRefreshSize will reuse the stored values. Storing the angle inside setArcPathSweepAngle, rather than in every caller, also covers animation updates that go through the same method.

The text widths are a similar issue. mActionStrWidth, mStatusStrWidth and mAlertMsgWidth were measured with the old text sizes. After the rescale, mActionTextSize and mStatusTextSize are probably different, so I'll re-measure all three right after initOrRefreshSize() in the refit branch. The alert message uses mStatusTextSize, as the measurement calls do. If any of those strings can be null, measureTxtWidth needs to handle that, and I'll check it before relying on it.

A test should pin down three things. On a smart-bar device with a short view, the final sizeScale should equal 0.8 times the fit ratio. An arc angle set before the first draw should survive the refit. The text widths should match the rescaled text sizes, so the labels stay centred.